When the fotograpp.api.url system property points the app at a stub server, image loading does not follow it everywhere. Glide thumbnails and avatars always hit a fixed host. Every place that builds an image URL should honour the same override, so tests and local runs never reach the real backend.

The download screen already reads System.getProperty("fotograpp.api.url") inline. It falls back to its own default and then appends "images/upload/$photo". RetrofitClient.getClient does the same lookup separately for its base URL. ImageUtil's Glide helpers hardcode the full image URL and skip the property entirely. So the override rule lives in two copies and is missing from the third. I want one small helper on RetrofitClient, apiUrl(url), that returns the property when it is set and otherwise the URL passed in. getClient, MyDownloadActivity and both ImageUtil loaders then go through it. Keeping it in RetrofitClient puts the policy next to the Retrofit base-URL logic that it mirrors.

Each caller keeps its own default host, so behaviour without the property stays the same. A catch is that the property replaces only the prefix, with the path appended as-is. The override value therefore probably needs a trailing slash. A test should set the property and check that the download URL and both Glide URLs all start with it. It should also check that the defaults come back unchanged when the property is unset.